When the personalized widget resolves no slug for the long-stay session, it shows no location-based content, even though the session has a city ID. In that case it should use the city ID as the location so users still get relevant results.

Today, in the branch that resolves `slugLocation` through `AppUtils3.resolveSlug`, the whole block is gated on the slug being non-empty. Inside it there is a fallback meant to use `longStaySessionInstance.mCityId`, but its condition requires `slugLocation` to be both not null-or-empty and empty at once. That can never be true, so the fallback never runs. The outer gate would skip the block in that case anyway. The result is that a session with a city ID but no slug gets nothing.

I plan to widen the outer check so it also passes when `mCityId` is non-empty. I'll also simplify the inner check to "slug is null or empty", so `location` takes the city ID in that case. The existing `location` not-blank check still guards the rest of the block. When a slug exists, behaviour stays the same. A test should cover an empty slug with a city ID (the city is used), a present slug (the slug wins), and both empty (the block is skipped).